On the grade/classes screen, reloading the chapter list is unreliable. When fresh data arrives, the visible list does not refresh, and a response with no data crashes the screen. Also, after a reload that brings fewer chapters, tapping a lesson can crash the app. The list should show the latest data, tolerate empty responses, and lesson taps should keep working after any reload.

In the success callback, when `baseadapter` is non-null, the code clears `mChildBeanList`, adds `Bean.getData()` and calls `baseadapter.notifyDataSetChanged()`. But the list view is bound to `listAdapter1`, which the else branch creates and passes to `listview.setAdapter`. So the notify goes to an adapter the view is not showing, and the list stays stale. Both branches also pass `Bean.getData()` straight to `addAll`, which throws if it returns null. I'll guard both `addAll` calls with a null check, so an empty response just leaves the list cleared, and notify `listAdapter1`. I should still check that `listAdapter1` is always assigned by the time `baseadapter` is non-null, because the notify assumes it exists.

In the lesson click handler, `neverClickBefor` is set to false and then the old selection is cleared through `mChildBeanList.get(childseleposition)`. The existing check only compares the lesson count against `child2seleposition`. If a reload leaves fewer chapters than `childseleposition`, that `get` is out of bounds. I'll add a `childseleposition < mChildBeanList.size()` check before it and update the comment to match. Tests should cover three cases: a reload with null data, a reload that updates the visible rows, and a tap after a reload that shrinks the chapter list below the stored index.